Generated error handlers for Comprehend, Rekognition and Textract call setAseErrorMetadata as an extension method on the exception. That call style no longer matches how the helper is meant to be invoked. Every error handler should attach response metadata the same way, so the generated clients build cleanly and stay consistent.

Today throwPutResourcePolicyError calls setAseErrorMetadata as a member-style extension in two places. One is the parse-failure path, where a ComprehendException wraps the parse error and gets updatedCall.response with null details. The other runs after the error-code dispatch, where the chosen exception gets the response plus errorDetails. The sibling handlers use the same receiver form: throwCreateFlywheelError, throwStopProjectVersionError, throwAnalyzeExpenseError, throwListFacesError, throwPutProjectPolicyError and others. So the fix is not local. I am switching every call site to a plain function call that takes the exception as the first argument, and keeping the response and details arguments exactly as they are. That way behaviour stays the same and only the calling form changes.

Some handlers also set metadata inside their else branch before throwing there, and those calls need the same treatment. Other handlers not yet checked probably need it too. A test should confirm that both the parse-failure exception and the dispatched exceptions still carry the response metadata. Where details exist, it should also confirm they are attached.